The "me" screens for the task centre, daily sign-in, payout-account binding and user profile have nothing in the presenter to call. They cannot load sign-in days, tasks or the coin total. They cannot claim a finished task's coins, sign in for the day, check for a bound phone before binding a payout account, fetch a profile, or load a user's cars and head wear. These actions need to work from those screens and report back to them. The shared presenter must keep working for its other pay screens. The label and blacklist helpers should also return typed lists instead of raw ones.

MinePresenter extends FileUploadPresenter<PayView>, so getMvpView() is a PayView. Every network callback checks it for null before use. The presenter already has label helpers and a blacklist getter. getBlackList2, getSelectedLabels and the three label-index methods return raw List or ArrayList, even though they build List<String> or index lists internally. Callers therefore get unchecked casts for no reason. I will give them their element types: String for the blacklist and selected labels, Integer for the indexes.

The real gap is the task, sign-in and profile flows. Their callbacks, such as refreshTaskInfo, refreshTaskList, showSignInCoin, onIsBindPhone, updateUserInfoUI and onUserGiftCarAndHeadwear, belong on MineView, not PayView. I could change the type parameter to MineView. But other pay screens probably attach this presenter with a plain PayView, and retyping it would break them. So I will add a private getMineView() that returns the view cast to MineView when it is one, and null otherwise.

Success paths go through getMineView(), so a non-"me" screen simply ignores those results. Failure paths other than the car and head-wear ones only toast, or dismiss the dialog and toast, and those exist on the base view, so they use getMvpView() and any screen sees the error. MineView must declare every callback I call, including dismissDialog and the toast(int) overload used in the phone check. That interface still needs a look. So do the UriProvider endpoints getUserTaskInfo, receiveTaskCoin and getSignInCoin, and IUserCore's requestUserInfo and getCacheUserInfoByUid. MissionInfo and SyviNexBean are not among the new imports, so I need to confirm they already resolve in this file.

Several details follow from the data. Claiming a reward posts missionId and then passes the mission's type, plus the caller's isDaily and position, back to the view so the screen can mark or remove that row. Sign-in ignores a null GiftInfo rather than handing it to the view. Nothing separate returns the coin total, so refreshing coins just reloads the whole task info. The phone check is local only: it reads the current user from UserInfoManager and looks for a non-empty phone. If there is none, it toasts and calls onIsBindPhoneFail with the same string resource. If the view is not a MineView, the check returns before doing anything. Binding the payout account starts with this same check.

Cars and head wear come from two separate userMvpModel calls. Their callbacks can arrive in either order, so each one carries a flag (false for cars, true for head wear), and a failure passes null rather than skipping the callback. That way the screen can still clear its loading state. requestUserInfo is just an alias for loadUserInfo. getUserInfoByUid returns whatever the cache holds, which may be null.

A test should attach a view that is only a PayView and confirm that success responses are dropped, while failures other than the car and head-wear ones still toast and, for the reward claim, dismiss the dialog. With a MineView attached, it should check these cases:
- the reward claim reports type, isDaily and position unchanged;
- a null sign-in gift produces no callback;
- the phone check hits each branch depending on whether the current user has a phone;
- the two head-wear and car callbacks carry the right flag, with null on failure.

It should also confirm that callers of the label methods compile without casts.